On devices older than Android Q, the Albums screen does not group photos by folder. Each image shows up as its own "album", labelled with the image's file name, so the list is long and meaningless. On Q and later, grouping by folder works as expected. Older devices should show one album per folder, named after the folder, just as newer ones do. Separately, the background album scan keeps running after the user leaves the screen. It should stop when the screen's view is torn down, so it does no wasted work or stray UI updates.

The fragment builds its album list in getAllPhotoAlbumList, which queries MediaStore and adds one Album per distinct folderName. On Q and later, the projection reads BUCKET_DISPLAY_NAME. The pre-Q branch instead puts ImageColumns.DISPLAY_NAME in its projection and reads that same column into folderName. DISPLAY_NAME is the file's own name, not its bucket's, so every image gets a distinct "folder" and the grouping collapses to one album per photo. The comments on that branch even describe DISPLAY_NAME as the source, which is the documented mistake rather than a deliberate choice.

The fix is to use BUCKET_DISPLAY_NAME in both the projection and the getColumnIndex call of the older branch. BUCKET_DISPLAY_NAME is available in ImageColumns on older API levels, so both branches end up keyed on the same concept. I'll also correct the two comments so they no longer claim the old branch reads DISPLAY_NAME. I'm keeping the two branches separate rather than merging them, since the Q branch's projection differs in other columns, and unifying them is a larger change than this bug needs.

The existing null fallback to "Internal Storage" still matters. Images at a storage root can come back with a null bucket name. Folders containing "Internal Storage" are left out of the list, and that exclusion now applies on older devices for the right reason rather than almost never triggering.

The second problem is lifecycle. onCreateView launches the work in a bare CoroutineScope(Dispatchers.IO), which nothing owns, so the scan and its main-thread UI update outlive the view. The code already guards the ad request with isAdded and activity != null, but the adapter update and binding access before it aren't protected the same way. The file already keeps loadJob as a field, so I'll follow that pattern: store the launched job as scanJob and cancel it in onDestroyView before calling super. Switching to viewLifecycleOwner.lifecycleScope would also work, but holding the Job matches the existing style and keeps the change small. Because getAllPhotoAlbumList uses coroutineScope with async, cancelling the outer job should propagate into loadJob. The cursor loop itself probably doesn't check for cancellation, so it may finish its pass, but the hop back to the main thread should then be cancelled. One thing I still need to check is the error handling inside the query, described as catching errors. If it catches Exception broadly, it could swallow CancellationException, and I should confirm that cancellation still propagates. I'll leave the isAdded guard in place as a second line of defence. The comment above it, about the coroutine not being tied to the lifecycle, is no longer accurate, so I'll drop it.

Nothing else in the file should need to change. The adapter, the ad logic and the Q branch keep their current behaviour.

A test on a pre-Q emulator should seed several images into two folders and assert that exactly two albums appear, named after the folders, each with the newest image as cover. Another case should put an image where the bucket name is null and confirm it falls into the excluded "Internal Storage" path. For the lifecycle side, a test should start the fragment, destroy its view before the query completes, and assert that scanJob is cancelled and that no binding access or crash follows.